Across the app, helper classes sit in short, meaningless package names, and MainActivity imports them that way. The shared application state is reached under names that differ from file to file, and the permission callback's method name says little about what it does. Other screens are moving to consistent, descriptive packages and one shared state holder. MainActivity needs to follow, or it stops compiling once those classes move. Its behaviour must stay exactly the same: tab switching still publishes the tab-change event, and the permission flow still continues at the same points.

MainActivity imports PermissionCallback and PermissionUtils from a8, WorkOutRecordDao from e5, AccountManager and BleManager from j4, AddressProvider from j5, AppLogger from n3 and CommonDialogBuilder from x4. Those classes are being relocated to permission, dao, ble, device, logging and dialog, so I update each import to match. The other screens in this rename already point at ble.AccountManager, device.AddressProvider and logging.AppLogger, which confirms the targets. I leave the g4, h4 and b6 imports alone for now. Another screen imports BluetoothEnableRequester from service, so h4 probably needs a look later, but that is outside what I am touching here.

The tab-change LiveData is currently reached as RingApplication.instance.tabChangeEvent. Other screens reach the same shared holder under different static names, such as appState, a, or instance with different fields. All of these are converging on RingApplication.sharedViewModel. I switch both writes, in the restore path that navigates to currentTabId and in the item-selected handler, to RingApplication.sharedViewModel.tabChangeEvent. The bundle contents do not change: it still carries extra_tab_item_id with the tab being left, before currentTabId is updated. Any observers of tabChangeEvent elsewhere have to move to the same holder, or they will listen to a field that no longer exists.

PermissionCallback.proceed() becomes retryRequest(). In this file I change it in two places: the else branch when storage permission is not denied, and onRationaleAllowed after the dialog is dismissed. This is a rename of the interface method, so the interface and every implementation and call site elsewhere must change at the same time. I am not changing when the callback fires. A test should pin that down: choosing allow in the rationale dialog dismisses it and calls retryRequest exactly once. When storagePermissionDenied is true, the notification-permission request runs instead of the callback. Switching tabs posts a bundle whose extra_tab_item_id is the previous tab.